The drawer toggle button's click handler refers to the drawer side by the bare number 3, with only a comment explaining that it means the left drawer. I want the side to be clear from the code itself so future edits don't misread it. Opening and closing must behave exactly as now.

Right now onClick asks activity.drawerLayout whether the drawer at gravity 3 is open. If it is, it closes that drawer; otherwise it opens it, so one button both opens and closes the left drawer. The value 3 only makes sense because of the comment above it. The activity's setup code is moving to named gravity constants at the same time, so this listener is the odd one out. I'll use Gravity.LEFT, whose value is 3, so isDrawerOpen, closeDrawer and openDrawer get exactly the same argument as before. Once the constant names the side, the explanatory comment can go.

I'm not switching to Gravity.START, even though the activity passes it to its isDrawerOpen calls. START is relative to layout direction while LEFT is absolute, so START could change which drawer the button acts on. Whether the two agree here probably depends on the toolbar being set to left-to-right, and that isn't something this cleanup should rely on. This needs only the android.view.Gravity import. A test should check that a click opens a closed left drawer, a second click closes it, and that no other drawer is affected.